In the region picker list, a city or county entry with an empty name can appear with another region's name after scrolling, because its row still holds the old text. Entries without a name should appear blank so the list never mislabels a region.

Right now, when binding a row, RegionAdapter sets the name view only when city.cityName or county.countyName is non-empty according to TextUtils.isEmpty. RecyclerView reuses ViewHolders, so a recycled holder that earlier showed a real name keeps that text when it is rebound to a bean whose name is null or empty. The user then sees a stale name on the wrong entry. This is the usual recycling bug: every bind path has to set every view it touches.

The fix is to give each empty-name branch an else that sets the text to an empty string. Setting the text to "" unconditionally is close to the same thing, but the explicit else keeps the existing non-empty check readable. I'm not changing the computeTag call or the click lambda. LocationAdapter has the same pattern for both bean types, so it needs the same correction. A test should bind a holder to a named city, then rebind it to an unnamed county and check that the text is empty.